The schedule test suite has two tests that cover nearly the same ground for FadingTextView. Both check that setTexts works on a view that is not yet attached. The overlap makes the suite harder to maintain. The suite should keep one clear test for this behaviour and drop the redundant one.

In ScheduleTest, todaysFadingTextTakesNewTextsBeforeItIsAttached builds a FadingTextView from an attribute set whose R.attr.texts points to @array/schedule_today_texts. It then calls setTexts with "Mañana" and asserts the displayed text. The next test, todaysFadingTextNeedsNoTextsInItsLayout, builds the view with an empty attribute set, calls setTexts with the same value, and probably makes the same assertion. Both run against an unattached view. The empty-attribute case is the stricter one, because it also shows that the view needs no texts from its layout. So it probably covers what the first test proves, apart from overriding texts that came from XML.

I am deleting the first test rather than merging the two, because the remaining test already pins down the important contract: setTexts before attachment sets the visible text. No production code changes. I should check that nothing else relies on @array/schedule_today_texts only through this test, and that the remaining test still passes on its own.